The dashboard's fitness-centre cards have two display bugs, and the nearby fitness-centre list has the same ones. When a centre has no cover image, a scrolled card can still show another centre's picture. Ratings also often lose their partial star. Only remainders that exactly equal one tenth get one, so values like 3.7 (after arithmetic) or 4.25 show fewer stars than they should. A card with no cover should show no picture. Every fractional rating should get the nearest partial star, so users see ratings they can trust.

In `onBindViewHolder`, the cover `SimpleDraweeView` only gets `setImageURI` when `item.coverimage` is non-null. Nothing resets it otherwise, so a recycled holder keeps the last centre's image. The old comment even says so. The title and location already handle null with `gone`. For the image, the simplest fix is to call `setImageDrawable(null)` on it before the optional `setImageURI`. Then a null cover leaves an empty view, and a real URI still loads as before.

The star bug is in the partial-star `when`. It matches `starCountRemainder.toFloat()` against exact literals from 0.1f to 0.9f. The remainder probably comes from subtracting the whole part from a floating-point rating. That kind of value rarely lands exactly on those floats, and any remainder such as 0.25 or 0.95 falls through every branch, so no partial star is added. I'll replace the exact matches with ordered range checks. Below 0.35 gets the 20% star, below 0.65 the 60% star, and anything else the 80% star. The surrounding `starCountRemainder > 0` guard stays, so whole ratings still add nothing. Rounding the remainder to one decimal first would also work, but it keeps the brittle equality and still needs rules for the gaps. Thresholds cover every value.

`VPFitnessCentresAdapter` has the same two faults, so I'll clear `vpFitnessCentreItemIV` the same way and use the same thresholds on `floorD`. In that bind, the star list is handed to an `adapter` whose origin needs a look. I'll create a fresh `StarsRatingAdapter` locally before setting `widthHeight`, so each row gets its own stars adapter.

Tests should check that binding a centre with a cover and then one without leaves the image empty. For stars, they should cover the boundaries. A remainder of 0.34 should give the 20% star, 0.35 and 0.64 the 60% star, and 0.65 and 0.95 the 80% star. A rating like 3.7 should give three full stars plus the 80% star, and a whole rating should give no partial star.